The view-binding classes for the record tab layout, and several sibling bindings, depend on helpers with unclear names. Child views are found through `d0_2.L`, and the binding interface is `q2.ViewBinding` (in some files `q2.a_2`). This makes the bindings hard to read and keeps them tied to those helpers. They should use the standard AndroidX view-binding library instead, with the same lookup, null checks and error behaviour as today.

Right now `ViewRecordTabBinding` implements `q2.ViewBinding` and finds each child through `d0_2.L(id, rootView)`. This covers the ASR, indicator, note, outer and summary views. The TextViews get a cast and the indicator and outer stay plain View. A null result breaks out of the `missingId` block, so a binding is never returned half-filled. The work here is only a dependency swap. I replace `d0_2.L` with `ViewBindings.findChildViewById(rootView, id)`, which takes the same two inputs in the reverse order. I also switch the interface to `androidx.viewbinding.ViewBinding`. I keep the labelled block, the casts and the `id` bookkeeping as they are, so which id gets reported on failure does not change. I am not tidying the lookup into a loop or dropping the casts. These classes should keep the shape of normal generated bindings.

The same swap has to go through the sibling bindings. Most implement `q2.ViewBinding`. `ItemDdTodoBinding` and `ItemDdScheduleBinding` implement `q2.a_2`, so their class declarations change as well. The remaining bindings still need a look for other uses of `d0_2` or `q2`. The module also needs the AndroidX view-binding artifact on its classpath, and that needs checking. One thing I should confirm is that `d0_2.L` really did a child-only lookup like `findChildViewById`. If it did something else, the results could shift. A test should inflate each layout and check the binding succeeds. It should also remove one id and check that the thrown error names that id.